The same null-check, close and print-on-failure block is copied into EncryptedBookReader and several other classes (UploadService, BookshelfPresenter, DownloadManager2, FileAnnotationActivity), some as private helpers. I want one shared way to close streams quietly, so every caller behaves the same and the cleanup is simpler to read.

In EncryptedBookReader, two finally blocks each check for null, call close, catch IOException and print the stack trace, one for `is` and one for `bookFile`. UploadService and BookshelfPresenter repeat this inline. DownloadManager2 and FileAnnotationActivity each keep their own private `closeQuietly(Closeable)` with the same body. I'll add one public static `closeQuietly(Closeable)` to com.tordenex.tracking.FileUtils, which already holds file helpers. Then I'll point every call site at it and delete the private copies along with their now-unused Closeable imports.

The behaviour has to match exactly. A null argument returns without doing anything. An IOException from close is printed, not rethrown. Any other exception still propagates, just as it did inline. Because the IOException catches move into FileUtils, the old IOException imports may now be unused in some files and need a look. A unit test should check three things: a null argument is a no-op, close is called once, and a close that throws IOException does not escape.